In CheckOutActivity, the passenger validation method getListOfNamesAndGender uses a local flag named with an unclear trailing "z" (isValidatez). Readers of this checkout code should see a plainly named flag, and the method's behaviour must stay exactly as it is.

getListOfNamesAndGender clears seatsToBookList, then loops over the selected seat numbers. For each index it calls checkValidations with the age field, the name field, the gender radio group and the seat model at that index. If any passenger fails, it clears the list again and breaks, and the method returns the flag. The flag is called isValidatez, and the purpose of the trailing "z" is unclear. That makes the variable look like a typo or like a second, different validity flag, and it distracts from the index-alignment comments next to it.

This is a purely local rename to isValid. It covers the declaration, the assignment from checkValidations, the negated check that triggers clearing and breaking, and the final return. The default of false stays, so an empty seat selection still returns false, as the existing comment says. Because the variable is local, nothing outside the method needs updating. No behaviour changes, so any existing validation tests should pass unchanged.